The trading-card collection screen has a route in the app's navigation, but nothing in the UI leads to it. Users cannot get there, and the tests have to reach it by replacing the activity's content in code. The vault tab should offer a visible "My Collection" entry, reading "Meine Sammlung" in German, that opens the collection. The system back action on the collection should return to where the user came from. The collection tests should then reach the screen through the real navigation as a logged-in user, so they cover the same path a user actually takes.

Today `MainPart` maps `AppRoute.CardCollection` to `CardCollectionRoute(onNavigateHome = goHome)`, but no screen calls `go(AppRoute.CardCollection)`. Because of that, `openCollection(login)` in `CardCollectionTest` calls `app.activity.setContent` with `Poc_android_appTheme { CardCollectionRoute(onNavigateHome = {}) }` and skips `MainPart` completely. The sort test even passes `login = false`, so it runs the screen with no session and outside the scaffold the real app uses. The cause is simply that the route has no entry point.

I put the entry in the vault tab, since the collection belongs there. The `AppRoute.Vault` branch becomes a `Column` with a `TextButton` above `VaultCollectionScreen`. Its label follows `LanguageHelper.getActiveLanguageCode()`: "Meine Sammlung" for "de", otherwise "My Collection". That matches how the collection screen names itself, so the button and the screen agree.

A separate bottom-bar item or a button inside `VaultCollectionScreen` would also work. I rule out the second because it would mean threading a new callback through that screen's parameters. A plain button at the route level keeps the change inside `MainPart`.

Once the collection is reachable by navigation, the system back gesture has to return via `back`. Otherwise it would fall through to the activity, so I wrap the branch with `BackHandler(onBack = back)`. Nesting the vault screen in a `Column` could change how it sizes and scrolls, so that layout probably still needs a look.

In the test, `openCollection()` drops its parameter. It always logs in with a unique address, clicks "Vault" and then "My Collection", and idles the same 300 ms as before. The `setContent` and theme imports become unused.

The sort test used to run logged out. It now runs logged in, and I need to check that the cards it seeds through `LocalCardCache.save` still appear for the new user. Both tests should confirm that the collection opens from the vault tab and that add, upload, delete and sort still behave the same with the real navigation in place.